The URL helper that extracts a host is called getHost2, and the "2" suffix suggests a second or alternative variant when it is the one host helper used everywhere. Anyone reading callers in the browser settings, web view, favicon caching, history and bookmarks has to wonder what the difference is. I want it called simply getHost across the project, with what it returns for every input left exactly as it is.

Today UrlUtils.getHost2 turns a URL into its host. Per its doc comment, null is treated as "" and, when no host can be parsed, the input comes back unchanged, so "about:blank" stays "about:blank". Many callers depend on it. BrowserSettings uses it for the Host request header, as the key into the artworks map in getArtwork and putArtwork, and in confirmJump to check that target and current URLs share a host. Elsewhere it keys FaviconCache, names saved and deleted icon files, fills the host field of ResourceKey for history and bookmarks, and sets the host in ContentExtractor before resolveUrl runs. Several of these values are saved, icon files in particular, so the method body must not change. Only the name changes, which keeps existing keys and files matching.

I could keep getHost2 as a deprecated alias beside the new name, but every caller I know of is inside the app, so I'd rather rename the method and update each call site in BrowserSettings, BrowserWebView, CacheFaviconRunnable, BrowserHelper, EasyBrowser, ContentExtractor and BrowserChromeClient together. Before doing that I still need to confirm that UrlUtils has no other getHost(String) that would clash, and that nothing refers to the old name by string. The compiler will catch any caller I miss. A small unit test should check that getHost returns "" for null, returns "about:blank" unchanged, and gives the plain host for an ordinary http URL.